Backup and restore of feeling records is unreliable in a few ways. A record whose text or voice-file address contains a dash, such as "so so --- fine" or a path ending in "-", does not survive an export and re-import. Text that happens to contain the handwriting marker "--ptext--" makes display fail. A failed import gives the user no message at all. Restore goes ahead when the backup file exists but cannot be read. Records should round-trip intact, and the user should be told when something goes wrong.

On export, each record's text and each attached datum go through URLEncoder, then get joined with SPLITOR_DATA and SPLITOR_IN_DATA. URLEncoder leaves '-' as it is, so a dash in the text or in an address can run into the "---" separator and break the split on import. I'll replace "-" with "%2D" after encoding, for the main text and for the attached data. URLDecoder already turns %2D back into '-', so the import side probably needs no change, though I still need to confirm it decodes every field. Choosing a more exotic separator would break backups that already exist. Escaping the dash keeps the format as it is.

When the text is rendered, every "--ptext--" match calls list.get(++imgIndex). A user who types that marker literally, or types it more times than there are stored handwriting images, gets an out-of-bounds exception. I'll bounds-check the index and leave b null, so the marker stays plain text. I need to check that the code after this handles a null b, as it probably does on the font path.

The import catch block only prints the stack trace. I'll add a toast with error_dataformat so the failure is visible. The restore guard uses `!exists() && !canRead()`, which only stops when both checks fail, so a file that exists but cannot be read gets through. It should use ||.

The round-trip test should use text with "---" and a trailing "-", an address ending in "-", and text containing "--ptext--". It should check that the dump matches before and after, both plain and encrypted.